The fragments that implement ResponseCallback and take row events from their adapters each use their own method names for the same hooks. CancelOrderFragment uses onMessageReceived, onConnectionLost, onConnectionRestored and acceptsEvent. Other screens use handleResponse, consumeEvent, onItemAction and so on. This fragment should use the shared callback names: onResponse, onRequestFailed, initViews and onEvent. It should also use the adapter's current field names, so it compiles against the unified interfaces and a reader can follow one vocabulary across screens.

Today CancelOrderFragment overrides onMessageReceived(XmlPacket, XMLApiResponseMessage, int) to pick the footer timestamp out of a portfolio_response. It also overrides two empty hooks, onConnectionLost and onConnectionRestored, and acceptsEvent, which turns the selected order_response_order into an OrderInputOrderModel. The sibling IPO fragments are moving to onResponse, onRequestFailed, initViews and onEvent. Their register/unregister hooks become resumeChildren/pauseChildren, and this fragment already uses resumeChildren. So the shared ResponseCallback and the base fragment probably now declare those names, and the @Override annotations here would fail until I rename.

I keep the bodies exactly as they are and only rename. The two empty hooks map by position: onConnectionLost becomes onRequestFailed and onConnectionRestored becomes initViews. That matches how SecIPOAppListFragment maps its paired empty hooks. Both stay empty, so which name lands where changes no behaviour. Still, I'll check that the base class does not call initViews expecting real view setup here. The comments in resumeChildren and at the adapter setup name the callback methods, so they need the new names too. Otherwise they would point readers at methods that no longer exist.

CancelOrderAdapter's fields are also being renamed. dataObject and orderObject become cancelModels and orders, and I still set both to null before setCallback(this). I need to confirm that the adapter class renames them in step. A compile is the main check. Beyond that, a test should confirm that a portfolio_response still updates the footer timestamp through onResponse. It should also confirm that a row action still reaches onEvent and returns true.